The BLE write path holds several single-use local variables: a BleBridgeBean in BleBridgeManager.write, a byte buffer in each InterfaceUrl request method, and a temporary boolean in BleCenter's write. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In the three-argument BleBridgeManager.write, both branches build a BleBridgeBean into a local variable only to add it to sWriteQueue on the next line. When the queue is empty the method also records requestDataCallBack as the current callback. When the queue is not empty it logs the hex and enqueues. Nothing else reads the local, so building the bean inside the add call gives the same result. The same goes for the buf locals in the InterfaceUrl helpers that are passed straight into write. It also goes for the load boolean in BleCenter, which is only copied into isWriteSuccess.

I am not folding the two enqueue branches together. The empty-queue branch sets the callback and sends right away, so it differs from the enqueue-only path. The order of enqueue and callback assignment stays as it is. No test should notice any difference, but I still want a quick check that queued writes keep their order and that each callback still gets its reply.